Our code reaches the application context through `g_2.i().c()` (and `g_2.i().d()` in one place). Nobody can tell from those calls what they return. The toast view, preferences, image saving and WeChat pay should all get the application context through a clearly named accessor, so the code can be read and maintained.

The private `ToastIos` constructor inflates `R.layout.dialog_toast` once, using a `LayoutInflater` obtained from `g_2.i().c()`. It then keeps `tv_content` and `iv_icon` for reuse, and the class comment repeats that same call chain. It is unclear what `g_2`, `i()` and `c()` mean. The same pattern appears in `PrefUtils` and `ImageShareUtils`, while `WeChatPay` calls `d()` instead. So readers cannot tell which context each caller really gets.

I'll replace every use with `AppManager.getAppManager().getApplication()` and fix the comment to match. I'm not passing a `Context` into `ToastIos`: the constructor is private and the view is shared, so that would only push the question onto callers. For `WeChatPay` I'm probably unifying `d()` onto the application too, which I still need to confirm is equivalent.

One edge case: the application has to be registered with `AppManager` before the first toast is built. A test should pin down that the constructor inflates the layout and finds both views once the application is available.